The scanner that visits only current-query expressions loses track of nested sub-context. Entering a subquery, EXISTS, scalar subquery or lambda marks the scanner as inside a sub-context, but leaving it always clears that mark. When one of these sits inside another, such as a lambda inside a subquery, the outer context is treated as top-level again for the rest of its scan. Leaving an inner context should restore whatever state applied before it.

Right now each of the four visit overloads in TreeCurrentQueryExpressionScanner (the one for the subquery-bearing node, ExistsExpression, ScalarSubQuery and LambdaExpression) calls super.visit, sets inSubContext to true, hands the inner query or lambda definition to subQueryScanner, and sets the flag back to false in a finally block. The existing comment even admits that resetting to false means nesting does not restore an outer true. If subQueryScanner reaches a nested construct that ends up back in one of these methods, the inner finally clears the flag. Any operands the outer scan visits after that are then filtered as if they were top-level. That is the bug.

The fix is to capture the prior value in a local before setting the flag to true, and restore that value in finally. That gives proper stack-like behaviour without adding a counter or an explicit stack, because the Java call stack already holds each saved value. It still resets on exceptions, as today. A depth counter would also work, but a boolean per frame is simpler and matches the existing field. All four methods need the same treatment, and the comment should be updated. Tests should cover a lambda inside a subquery, and a subquery inside EXISTS, and check that expressions after the inner construct are still treated as sub-context. They should also check that after a throwing scan the flag returns to false at top level.